When the order fill-in screen builds its submission, the two-decimal amounts it sends come out with a comma as the decimal separator on devices set to locales such as German or French. The backend expects a period. Amounts must be formatted the same way no matter what locale the phone uses.

In OrderFillInActivity, the submit path creates a DecimalFormat with the pattern "######0.00" to keep two decimal places. It then fills a HashMap<String, Object> param that is encoded for Retrofit. A DecimalFormat built from just a pattern takes its symbols from the default locale. So on a device whose locale uses a comma as the decimal separator, an amount like 12.50 becomes "12,50", and the server probably rejects or misreads it. The pattern has no grouping separator, so the grouping symbol plays no part, but the decimal symbol is not the only locale-dependent part: the digits and minus sign also come from the locale's symbols.

I'll pass DecimalFormatSymbols for Locale.US into the constructor. That pins the separator to a period and leaves the pattern and rounding as they are. I'm not switching to String.format, which also reads the locale unless one is given, because keeping the DecimalFormat is the smallest change. A test should format a value with the default locale set to Locale.GERMANY and check that the output uses a period.